The restore validator still imports LowBatteryLevelBackupException, LowDeviceSpaceBackupException and NoInternetAvailableBackupException from com.syvera.general.exceptions. The backup exception classes are moving to com.belnonex.evmelix.backup.general.exceptions, so its imports need to follow for the module to keep compiling.

The restore validator already takes NoWifiAvailableBackupException from com.belnonex.evmelix.backup.general.exceptions. Its other three exception imports still point at com.syvera.general.exceptions, so the file is split across two packages. The exception classes are being relocated as a group, and other files make the same switch. Once the old package is gone, these three stale imports probably stop resolving.

I'll only repoint the three imports and leave the validator logic, the Observable-based checks, and the BatteryLevelProvider, DeviceSpaceLoader and NetworkConnectionManager imports alone. Those helpers stay in com.syvera.general. Keeping the old classes as aliases would leave duplicate types, and catch or instanceof checks elsewhere could then miss them. The compiler is the main test. I still need to check that no class in the project refers to the old package, including Kotlin callers and fully qualified names. The existing validator tests should still pass and throw the same exception types.